The setAlignment method in NewHighlightShaderTextView passes raw hex gravity values to setGravity. Only comments explain two of them, and the centre case has no explanation at all. This is hard to read and easy to get wrong. The alignment code should say what it means while behaving exactly as it does today.

setAlignment maps the float align to a gravity and a textAlignment string. For 0 it passes 0x800013 and sets "left". For 1 it passes 0x11 and sets "center". For 2 it passes 0x800015 and sets "right". Only the comments tie the literals to START | CENTER_VERTICAL and END | CENTER_VERTICAL. If I recall the Android constants correctly, Gravity.START | Gravity.CENTER_VERTICAL is 0x800013, Gravity.CENTER is 0x11, and Gravity.END | Gravity.CENTER_VERTICAL is 0x800015. So writing the named constants gives the same bits, and the comments become unnecessary.

I'll use the combined expressions rather than new local constants, because the framework names already say everything. The relative START/END flags stay as they are, so RTL behaviour does not change. The textAlignment strings stay untouched. Other parts of the project may use similar literals and probably deserve the same treatment, which I still need to check. A small test could call setAlignment with 0, 1 and 2 and assert that getGravity() and textElement.textAlignment match the current values.